The JSON model classes, BannerModel among them, mark their fields with annotations from a package `wf` whose names (`c_2`, `a_2`) are unclear. That makes the wire mapping hard to read and ties the models to an opaque layer. Each field should be annotated directly with the standard Gson annotations. Every JSON key and the current deserialization behaviour must stay exactly as they are.

BannerModel imports `wf.c_2` and puts `@c_2("...")` on each public field, from `id` through `link_address`. Those strings are clearly the JSON keys. Some sibling models also stack `@a_2`. Judging by use, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. I'll swap each one for its Gson counterpart and change only the import. Every key string stays character for character, including odd spacing like `"button_text")public`, `"image_url" )` in Service, and case-sensitive keys like `"EventType"` in WhatsNewModel. I won't rename fields or reorder them. BannerModel's Parcel contract depends on writeToParcel and the Parcel constructor using the same order, so the annotation lines are the only thing I touch.

The same swap applies across the other models, and I still need to check whether any file imports `wf` afterwards. I also need to look at how the Gson instance is built. If it uses an expose-only exclusion strategy, models with `@a_2` must get `@Expose` in exactly those places. For tests, I'll deserialize a sample payload into BannerModel and check the strings, the `use_weblink`/`use_internal_browser` booleans and the nested `link`. A Parcel round trip should also confirm the ordering is untouched.